The goal sheet's calorie and distance helpers contain redundant code: a double String.valueOf wrap and a pointless multiply by one. It works, but it obscures the intent. As part of a wider readability cleanup, simplify these expressions while keeping the displayed text exactly the same.

In ActionSheetGoal, the calorie helper rounds the value through BigDecimal to a float. It then calls String.valueOf on String.valueOf(calories). The outer call does nothing, since valueOf on a String returns that same string. getKm computes step * 1 * 2.8 / 2000. Multiplying an int by 1 before the double factor changes nothing, because evaluation runs left to right and promotes to double at 2.8 either way. I will drop both redundancies rather than restructure the helpers. The rest of the cleanup follows the same light touch, such as the WheelHeight and WheelWeight getItem simplifications and the renames elsewhere.

No edge case shifts. The int product step * 1 equals step, so any overflow in the int multiply is the same as before. The rounding mode stays ROUND_HALF_UP at scale 2, and the strings are still built with two spaces and the unit resource. A test should pin the output: 1000 steps gives "1.4  " plus the km unit, and a known step count gives the same calorie string as now.